The "operation done" prompt on the track page cannot be built or shown when the track module runs on its own, for example in a plain AppCompatActivity host under Robolectric against the local server. It reaches into a search-history store for the window to draw on and into an older current-activity holder to find the screen in front. It also no longer compiles cleanly against the current animation and view APIs. The prompt should keep working as it does now: appear over the activity in front, play its check animation, and go away on its own or when that activity pauses.

Today `OperationDonePrompt` gets its `ToastWindowProvider` from `SearchHistoryStore.toastWindowProvider()`. It finds the activity whose lifecycle it observes through `TrackComponent.getInstance().currentActivityHolder().currentActivity()`. Both tie this view to pieces outside the track module. That is why it fails to come up in the standalone, Robolectric-hosted setup the track page is now tested in. I plan to construct `ToastWindowProvider()` directly. Its `windowManager()` resolves the window manager from `TrackComponent.getInstance().tools.activity`, the activity in front, and returns none when no activity is in front. I also plan to read the lifecycle from that same `tools.activity`, so the window and the pause observer come from a single source.

I could keep a provider accessor on some store and swap its implementation. But the provider only needs the front activity, which the component's tools already expose, so going through a store adds nothing.

Two compile-level fixes go along with this. The `Animator.AnimatorListener` overrides take `Animator?`. The listener's parameters are probably annotated non-null in the SDK now, so I change them to `Animator`. `findViewById` on the inflated layout probably comes back nullable. `R.id.animation_view` is part of `prompt_operation_done`, which this view inflates itself, so I add `!!` to fail loudly rather than carry a nullable through. The listener bodies stay as they are. `onAnimationEnd` still removes `cancelRunnable` before posting it, so at most one removal stays pending if both the pause path and the end path fire. The 1.5x speed also stays.

Edge cases: when no activity is in front, the window manager is null and the prompt must not be added. When the front activity is not an `AppCompatActivity`, the lifecycle is null, no observer is attached, and removal relies on the animation ending. The observer is registered even when the view was not added, so removal has to tolerate a view that was never attached. Other callers of `SearchHistoryStore.toastWindowProvider()` and `currentActivityHolder()` still need a look.

A test should host a plain `AppCompatActivity` and trigger the prompt. It should check that the prompt lands on that activity's window and is removed on `ON_PAUSE` or at animation end, and that nothing throws when no activity is in front.